The add-to-top and remove-from-top flows report the same favourites analytics event, but their call sites pass its arguments under different, vague labels such as tag, selected group, block name, gather from and gather to. Readers cannot tell which analytics field each value fills. The wanted outcome is one consistent set of argument names that match what is actually reported: event name, subdivision, bet-group name and error message.

Right now the add collector calls sendAppMetricaClickAddOrDeleteFavoritesEvent with tagName, selectedGroup, blockName and resultStatus. The delete collector calls the same-named event function with appMetricaTag, gatherFrom, gatherTo and errorMsg. Both send the selected group and the stake group title, plus an error text on failure, yet the labels differ and say nothing about the analytics payload. "gatherFrom" and "gatherTo" are especially misleading, because the selected group is not a source and the title is not a destination. I want the function's parameters named eventName, subdivision, groupBetsName and errorMessage. That fits the vocabulary the newer metrics senders already use, for example the subdivision in the click-add-top sender. I then want every call site to use those names, rather than adding overloads or aliases that would keep two vocabularies alive.

The values passed stay exactly the same. On failure the exception message is still replaced by "Произошла ошибка. Попробуй позже" when it is null or empty. The result flags stay untouched: (true, true) or (true, false) on add, and (false, true) on delete success. The success calls leave out the error argument, so the renamed errorMessage still needs its default. Any other callers of the function probably need the same rename, and I'll search for them. A test should pin down that each add or remove outcome sends the right tag, subdivision and group name, and that the fallback error text is used when the message is empty.